In the signing window, cancelling the document chooser wipes or changes the document list. It rewrites the field from whatever files happened to be highlighted in the dialog. The signature chooser can do the same when a file is highlighted and then cancelled. Cancel should leave both fields exactly as they were, so a user who backs out of a dialog does not lose or alter their choice.

Right now the document button calls showOpenDialog and ignores what it returns. It then always rewrites jTextFieldDocumento from getSelectedFiles, so a cancel with one file marked replaces the two-file list with that one file. The signature button clears the selection first, but it still checks only getSelectedFile() != null. A file highlighted before cancelling is therefore taken as the choice. The cause is the same in both places: which button closed the dialog is never looked at. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and only touch the fields on approval. For the signature I keep the null check too, since an approved dialog could still have no file. The existing emptiness test that runs after the document choice stays as it is.

The tests in PeltaNixTest should pin this down. In the document test, after picking two files, I reopen the chooser, mark one file, cancel, and assert the field still lists both. I wait for a second "_documento_seleccionado" log entry, which the later emptiness test probably emits whenever the field is non-empty. In the signature test I cancel with "otra.p12" highlighted. I wait until "firma seleccionado" has appeared twice in the log and assert the field still holds the first file. The test comment says every choice logs this, approved or not. I still need to check which message the cancel path actually produces.